On the sign-up screen, tapping the height field does nothing, so every new account is saved with the default height of 175 cm. Users should be able to choose their height there, within the 100–250 cm range the profile screen allows, so stored data is accurate.

Today `JoinUsActivity.onClick` handles the gender, weight and join-button views but has no case for `edt_height`. Clicking it falls through, and `profile_height` keeps its starting value. That is why the account test currently expects "175" for Height no matter what the user does. I'll add a height picker built like the existing weight picker: a `NumberPicker` with range 100 to 250 and step 1, opening on the current `profile_height`, labelled with `user_info_height_unit`. When the user picks a value, it updates `profile_height` and sets the field text to the value followed by " cm". Then I'll route `edt_height` to it in `onClick`. Reusing the same picker widget keeps the sign-up form consistent with the other fields.

For the test, the join form helper should click `edt_height` and pick index 80. From a base of 100, that is 180 cm. The test should then check two things: the stored owner Height is "180" rather than "175", and the current user object's `Height` is 180. Together these confirm the chosen value reaches both the database record and the in-memory profile.